The fields of PixelSurface have names that do not say what they hold. `_spriteIndices` is really the set of pixel buffers, and `_scratchBuffer2CamX` is the draw parameters. `_quickFrame` holds the last parameters, and `_useFrame` / `_curImgData` are the off-screen image and its graphics. This makes the tint and caching logic in PixelSurface and Animation hard to follow and easy to break. Give them accurate names without changing behaviour.

The PixelSurface fields are misleading. The comments next to two of them already say what they are. The six-int array stores tint, smoothing, angle, zoom x, zoom y and a content version. The array beside it keeps the same values from the last draw. The array of nine int arrays holds pixel buffers: slot 8 has the source pixels and slot 0 the tinted ones, as getPixels shows by choosing between them when params[0] differs from -8355712. The Image and Graphics pair is the off-screen drawing target. I will rename these to buffers, params, lastParams, offscreen and offscreenGraphics. Renaming keeps the code as it is, so no comments or wrappers have to explain the old names. Types, array sizes and logic all stay as they are. ensureBuffer and getPixels change only in the names they refer to.

The fields are package-private, so every access from elsewhere must change at the same time. Animation reads lastParams to decide whether a surface is prepared. It fills buffers[8] from getRGB, bumps params[5] as the content version, and draws into offscreen through offscreenGraphics. Other users of these fields probably exist and need a search. A test should check that drawing a frame gives identical pixels before and after the rename, with and without a tint. It should also check that bumping the content version still makes the cached comparison see a change.